On the multiple origin/destination selection screen, the last selection card can end up with a trailing spacer, and the "suggest a different stop" view can fail to appear at all. This happens when the screen's card list also holds entries that are not selection cards. The suggest view should always follow the last selection card, with no extra gap after it.

The screen filters uiState.originDestinationCardUIStateList down to OriginDestinationSelectionCardUiState entries and iterates that filtered sequence with forEachIndexed. The index therefore counts positions in the filtered list. But the last-item checks compare that index against the size of the unfiltered list. If the list holds any other card state types, no filtered index ever equals the unfiltered size minus one. The result is that every selection card gets the bottom Spacer, and TitleAndSubtitleView is never rendered.

The fix is to keep the filtered list in a local val and compare against its size in both conditions, so the index and the bound describe the same collection. An empty filtered list still renders nothing, which matches the existing comment. A test should build a uiState that mixes a non-selection card among selection cards. It should assert that the suggest view appears exactly once, after the last selection card, and that no spacer trails it.